Inside the property getters of FieldAdapter, the bare name `field` is ambiguous: in a Kotlin accessor it can be read as the backing-field keyword rather than the wrapped XdProjectCustomField. These getters should clearly refer to the wrapped custom field, with no change in what they return.

FieldAdapter stores its XdProjectCustomField in a private constructor property named `field`. The getters for prototype, name, value, isMultiValue and type read it by that bare name. Inside a property accessor, `field` is Kotlin's soft keyword for the backing field, and the compiler probably warns that this meaning may take over. These are computed properties with no backing field of their own, so today the name resolves to the constructor property. Writing `this.field` fixes that reading. Renaming the property would also work, but it touches more code than needed. isReadAccessible is an ordinary function, not an accessor, so its use of `field` can stay. The color getters never touch `field`.

Behaviour must stay exactly the same. A test should check that name and type come from the prototype and that isMultiValue mirrors isMulti. For value, it should check that a null rawValue still reaches the renderer as null without any entity conversion. I'll also look through the project for other accessors that read a property named `field`.